During registration, tapping a link that leads to a different site opens that site inside the registration WebView, where it can still call the app's "android" JavaScript interface. Links to other sites should open in the user's browser, and registration pages should keep working as they do now.

Right now shouldOverrideUrlLoading in RegisterBoccWebViewClient handles every URL the same way. It adds the "android" WebAppInterface again, logs the URL, loads it in activity.webView, and returns true. Any outside page a user reaches from the registration flow therefore runs inside the app's WebView with that interface attached. I want to compare the host of the requested URL with the host of UrlConfig.REGISTER_URL. If they differ, I hand the URL to AppUtils.openUrl and return true so the WebView loads nothing. Matching on host rather than on a full URL prefix means query-string steps and other paths on the same site still count as registration pages. TextUtils.equals copes with a null host, which can happen for some schemes; that case is then treated as a different site.

The test should check two things. First, a same-site step such as ?step=2 still loads in the WebView. Second, a link to another host returns true, leaves the WebView's last loaded URL unchanged, and starts an activity whose data string is that URL. That check assumes AppUtils.openUrl starts an activity carrying the URL as its data, which I should confirm.